Saving a violation record from the form needs a way to run the existing save routine as a task launched in a coroutine scope. Today the violation save action has nothing it can launch that calls that routine. It holds the form's ten states in the routine's own order, then the saving flag, plus a continuation slot it leaves null. Without this, the violation form cannot save.

`saveRecord` is a suspend function. It takes the editing flag, record and book ids, a `Context`, a success callback, a `WeeklyMessageState` error handler, ten typed `MutableState` fields and the `isSaving` flag, and it sets `isSaving.value = false` when it finishes. The violation save action, `SaveViolationAction`, builds its launchable from untyped values: the states arrive as `v0.U_2`, the callback as a raw `Function0<*>`, and there is a trailing continuation argument that is null. My plan is a small class implementing `suspend (CoroutineScope) -> Unit`, with a constructor that matches that argument order exactly. Its `invoke` forwards to `saveRecord`. A lambda at the call site would not match the constructor shape the action already uses, so I am not using one.

The states need unchecked casts. Eight of them become `MutableState<String>`, `record` becomes `MutableState<VehicleItem?>`, and `syncEnabled` and `isSaving` become `MutableState<Boolean>`. A mismatched state only fails when `invoke` runs, not when the object is built. The callback gets wrapped so that `saveRecord` receives a plain `() -> Unit`. The continuation argument is accepted and ignored, and the reset of the saving flag stays inside `saveRecord`.

I still need to check that `SaveViolationAction` really passes its arguments in this order. A test should build the task with a null continuation and invoke it. It should then check that each state reaches the matching `saveRecord` parameter and that `isSaving` ends up false.